The shared drawing and math helpers that the stock trading screen uses are hard to read. The routine that draws prices, change rates and chart labels as a number with a decimal-point image is named as though it drew a countdown. Scaling calls pass their precision factor as a character literal instead of a plain number. The chart cursor is started through a byte cast. Anyone maintaining these screens has to work out what each call really does. I want these call sites to say plainly what they do, with nothing on screen changing.

The stock screen draws every price and change rate through GameUtils.drawCountdown. It passes a digit sheet, a red, green or small point image, the value, a position, and spacing and alignment arguments: 10, 7, 10, 17, 3 in the list and detail views, and 4, 2, 4, 17, 3 for the chart label. Those values are stock prices and change rates, not timers. The helper draws them as a fixed-point decimal with a point glyph, so the name tells a reader the wrong thing. I am renaming it to drawDecimal across GameUtils. Every caller has to move with it, and the stock list, the detail view and the chart label here are only some of them. The neighbouring helpers get the same treatment: drawNumberReversed becomes drawNumberRightAligned in the overlay buttons and the keypad, and the record menu's stored-text loaders get date and time names.

I am only renaming. The arguments stay the same, and so does the clip reset after each digit draw, which has to come before the rise or fall mark is drawn. Folding that reset into the helper might look tidier, but it would change drawing behaviour for every other caller, and that is a separate question.

The four GameUtils.scaleValue calls pass '\u2710' as the last argument. That character is code point 0x2710, which is 10000, and a char widens to int without any change in value. Writing 10000 keeps every result identical. It also shows plainly that the factor is a precision multiplier. I thought about adding a named constant, but these four call sites are the only uses I am touching, and the plain literal is already clear. The slider calls stay as they are, including the odd asymmetry: moving up scales from selectedIndex, and moving down scales from selectedIndex + 1. That quirk is documented in a comment and is not part of this cleanup.

At the end of loading, panel.chartCursor is set with (byte)GameUtils.tickA. I am dropping the cast. That only compiles if chartCursor is an int field, or if tickA is itself narrow enough, so I need to confirm that chartCursor's declaration is widened to int alongside this. With a byte field, a tickA above 127 would wrap to a negative value. The cursor then indexes chartValues at chartCursor and barYs at chartCursor + 1, and those arrays are filled for days 0 through tickA. A plain int keeps the cursor in range for any tickA the arrays can hold. For the small values used today the result is the same.

Other code that reads chartCursor probably does arithmetic that already promotes it to int, but I still need to check every place that declares or reads it. Any other file that calls drawCountdown, drawNumberReversed or the old loader names has to be updated, or the build breaks. The GameUtils parameter renames, such as the rectangle bounds in rectsOverlap and pointInRect and the outline and fill colours in drawOutlinedText, change no logic.

For tests, I want to check that a price, change rate and chart label render with the same pixels as before in both the rise and fall colours. scaleValue should return the same slider and bar positions with 10000 as it did with the char literal, including the barYs[0] opening point measured from the 189 baseline. After the chart finishes loading, chartCursor should equal tickA, so the latest day gets labelled first.